The click listener that dispatches item clicks to adapter callbacks calls most of those callbacks through an unclear one-letter method, `n`. One branch already calls its share callback with the ordinary `invoke`. The result is inconsistent, hard to read, and probably does not match how the callback fields are declared. Every single-argument adapter callback in this listener should be called the standard way. Each click must still reach the same callback with the same model, in the same order. The dispatch code should be readable and should match the declared callback types.

The listener switches on a kind value, casts an owner to a specific adapter and a payload to that adapter's model type, and runs Intrinsics.checkNotNullParameter on both. It then calls one of the adapter's callback fields: onFavoriteClick on the agenda adapter, onItemClick on the pelve-rel, zakat-selection and title-list adapters, onActionClick on the follow-up adapter, and onDeleteClick on the shares adapter. Most of these calls go through a method named `n`. Case 2 is the exception. There, onShareClick is already called with `invoke`, and the very next line calls onFavoriteClick with `n`.

That mismatch in one branch is the clearest sign of the problem. These callback fields are probably Kotlin function types taking one argument, and `invoke` is the standard way to call those. It is unclear what `n` is meant to be. At best it is an alias nobody would guess; at worst it does not exist on the declared type, and this code cannot build against it. In the sibling listeners, the two-argument callbacks in the cart delete and cart edit listeners use a different letter, `l`. So the one-letter names depend on arity rather than meaning, which makes the code harder still to follow.

I could keep `n` and `l` and define them somewhere as forwarding methods, but that preserves the confusion and adds an alias layer for no benefit. I could also route every case through a shared helper, but each branch casts to a different adapter and model type, so a helper gains nothing over a direct call. Calling `invoke` directly matches what case 2 already does. It works for any function-typed field without extra declarations, and it reads the same in every branch. The same renaming belongs in MultiClickListener, CartDeleteClickListener and CartEditClickListener. In the cart listeners the two-argument form takes the index and the model. Other dispatch classes in the project probably need it too, and I still need to search for any remaining `.n(` or `.l(` calls on callback fields.

The behaviour must not drift. The null checks stay where they are, ahead of the call, so a null adapter or model still fails before any callback runs. Case 2 still fires share first and then favourite on a single click. Kind 10, where the owner and payload roles are reversed, is not part of this rename and keeps its own handling. The casts are unchanged, so a mismatched kind still throws at the cast as before. Each branch still ends with break.

A test should build each adapter with recording callbacks, create the listener for each kind, and perform a click. It should assert that exactly the expected callback fires once with the same model instance and that no other callback fires. For kind 2, it should check that both share and favourite are recorded, in that order. A companion check on the cart listeners should confirm that the index and model both reach the two-argument callbacks unchanged.